The SDK's business classes report failures by passing bare numbers into VckException: 1010, 3000, 3003, 4000, 6000, 6001, 6002, 9999, 7001, 7002 and others. These numbers are repeated across activation, BLE matching, vehicle connect, personal profile and key borrowing code. Nothing in the code ties a number to its meaning, so a typo goes unnoticed and readers have to look codes up elsewhere. Every error code should be named once in a shared place and referenced by name everywhere. The numeric values that callers already receive must stay exactly the same.

ActBusiness checks its inputs in a fixed order: init state, BLE SDK support, BLE hardware support, Bluetooth adapter presence, then vin/ven, then network. It fails through the caller's callback with literal codes: 1010, 6001, 6000, 6002, 3000 and 4000. Deeper in the flow it uses 3003 when the server's data, resData or signature is missing, and 9999 when a key cannot be stored. actFail reports 1026. The BLE match path uses 4006 when the vehicle is not connected, 7001 on timeout, 7002 on a match error, and 9999 on write or receive failure. VehicleConctBusiness, PersonalBusiness and BorrowBusiness repeat the same literals, and VehicleConctBusiness also uses 2015. Nothing stops one site from drifting to a wrong number, and nothing tells a reader what 3003 means.

The fix is to route every one of these through named constants in the constants package, where CmdCodeEnum and BuryingPointConstant already live. The mapping is: NOT_INIT 1010, LOW_VERSION_SYSTEM 6001, NOT_SUPPORT_VCK 6000, LOW_VERSION_BLE 6002, INVALID_INPUT 3000, NOT_ENBLE_NETWORK 4000, INVALTD_SERVICE 3003, OTHER 9999, KEY_ACTIVATION_FAILED 1026, DISCONNECT_VEHICLE 4006, MATCH_TIMEOUT 7001, MATCH_ERROR 7002 and KEY_UN_DOWNLOAD 2015. Some of these spellings look odd, but callers may already refer to them. I won't rename anything as part of this work.

I considered an enum, since CmdCodeEnum sits right next to it. I decided against it because VckException takes an int, and actVehicleFail and connectVehicleFail pass ints too. Apps probably compare the code they receive against integers. Switching to an enum would change the public exception type, and that goes well beyond a readability cleanup. Plain int constants keep every signature and every delivered value as they are. The explicit message strings, such as "invalid input \"vin\"" and the broadcast-failure text for the match path, stay unchanged and keep going through the two-argument constructor.

The main risk is a wrong mapping, not a compile error. Several codes look alike, for example 6000, 6001 and 6002, or 3000 and 3003. For each site I'll confirm the constant's value equals the literal it replaces. I'll also check the check order and early returns. In getStateCheck the vin check still runs before the init check. The BLE match path still runs the broadcast-status check after the connection check. The existing comments that cite numbers, such as "Fails the activation with 1026" and "reports 3000 even when init has not succeeded", stay accurate only if the values are identical.

Beyond ActBusiness, the same swap has to happen in VehicleConctBusiness, PersonalBusiness, BorrowBusiness, and probably other business classes that build VckException or call a fail helper with a number. Each of them needs the import. Afterwards I'll search the module for any remaining numeric literal passed to VckException, actVehicleFail or connectVehicleFail. A leftover literal would defeat the purpose.

A test should pin each constant to its numeric value, so that a later edit to the constants cannot silently change what apps receive. Beyond that, a few representative paths should assert the code that reaches the callback: not-initialised gives 1010, empty vin gives 3000 with its message, a missing server payload gives 3003, and a match timeout gives 7001. These codes should be identical before and after the change.